The app code imports Logger from several different packages (log, util, tools, base), and record managers name their accessors inconsistently. I want one Logger location under the common package and consistent accessor names on the record managers, so the code compiles against a single, predictable API.

FingerBloodRecordManager imports Logger from com.calbevel.log. Other classes pull it from com.calbevel.util, com.calbevel.tools or com.calbevel.base. The logging class is meant to live in one place, com.calbevel.common, so each import has to point there. In this file, getRecordByTime(long) returns a copy of the day that contains the given time, or null if there is none. Its name doesn't fit the accessor naming the other managers are moving to. Elsewhere, callers that want the full list now use getDataList() on MedicineHistoryManager and MedicinePlanManager. A time-keyed lookup here becomes getRecords(long).

I'm renaming instead of adding an alias, so only one name exists. That means every caller of getRecordByTime in the project has to be updated, and those call sites still need checking. The synchronized modifier, the null result when no day matches, and the sameDate loop over dataList stay as they are. A test should pin down that getRecords(time) returns the matching day for a time within it and returns null for a day with no record.